The download's "current" state cannot tell whether the protection sub-download or the extra-file sub-download is in progress, because both report the same flag value. Callers asking about one also get true for the other. Each current sub-download should be reported on its own.

Today hasCurrent returns true when any bit of the given mask is set in currentFlags. HSSDOWNLOAD_CURRENT_EXTRA_FILE is 0x0040, and the existing comment says HSSDOWNLOAD_CURRENT_PROTECTION has the same value. So setting either state makes hasCurrent true for both. That is a collision in the constants, not a flaw in the bit test. I'll keep the any-bit check in hasCurrent and move the extra-file flag to its own bit, 0x0080. I'll also rewrite the comment so it says each current flag now has a distinct bit.

Before I settle on 0x0080, I still need to confirm that no other HSSDOWNLOAD_CURRENT_* constant uses that bit. The class is Serializable, so saved downloads or anything else that stores currentFlags may carry the old value. Those would probably be read back as the protection state. A test should set only the extra-file flag and check that hasCurrent(HSSDOWNLOAD_CURRENT_PROTECTION) is false. It should also check the reverse, and that each flag still reports itself.